Scan handlers across the app switch on the raw integers 1 to 4 returned by BarcodeType.barcodeType. A reader cannot tell which barcode kind each number means without checking the classifier. The handlers should name the order, package, transport-number and truck cases, with identical behaviour.

In VoyageAddPresenter the scan switch treats types 1 and 2 as the wrong code and shows a toast asking for the QR code on the truck mark. Type 3 formats the dispatch number and then looks up or creates a voyage header, and type 4 looks up a truck by its unique mark. The comments tell the reader what each number means, but the code does not. The same literals appear in many activities as switch labels and if conditions, so any change to the numbering would need every site hunted down.

I am giving the four values names on BarcodeType, ORDER, PACKAGE, TRANSPORT_NO and TRUCK, and using them everywhere the raw numbers appear. They have to be compile-time int constants so they are still legal case labels. An enum would force barcodeType and every caller to change. I change only the labels and conditions. Each branch body and the default and fall-through behaviour stay as they are, so the app behaves the same. The constants also need to equal 1 to 4 exactly, and I still need to check the classifier to confirm this. A test should check that barcodeType returns each named constant for a sample barcode of that kind.